When an HTTP error body is valid JSON but its "code" field is null or a non-numeric string such as "expired", the network response handler should still produce a Snackbar error. It should not fail while parsing the body. Users then see a normal error message whatever shape the server's error payload takes.

The handler reads the error body of an HTTP failure and looks at the JSON "code" field. A code that marks an unauthorized response becomes UIComponentType.Unauthorized carrying the state event. A code of 500 becomes a Snackbar. A body that is not JSON also becomes a Snackbar, with the raw text kept as the message. The gap is JSON where "code" exists but is not a number. Reading it as an integer probably throws or falls through badly, and the user sees no proper error. The fix is probably a lenient read of "code" that treats null or non-numeric values as "not unauthorized" and then takes the same Snackbar path used for 500 and non-JSON bodies. That is better than adding a separate error branch for these cases.

The test needs to pin down two things. A body of {"code":null} gives a Snackbar, and so does {"code":"expired"}. The existing cases must stay as they are. The unauthorized code must still map to Unauthorized with the same event, and the non-JSON body must keep its raw text in stateMessage.